Reward results can arrive on another thread while the app is attaching or detaching its rewarded-ads listener. Today nothing coordinates the two. A result can reach a half-changed listener, be stored after the pending results were read and then sit undelivered, or run alongside the replay of stored results. Two callers can also both pass the "only one listener" check. Attaching a listener, replaying the stored Succeeded and Failed results, and detaching it should each happen as one step against incoming reward callbacks, so that every result is delivered once, in order, and none is lost.

Today setListener checks that mListener is null, assigns it, and then replays stored results. It queries the Succeeded ads, calls onRewardSucceeded for each, and removes that collection from the database. It then does the same for the Failed ads with onRewardFailed. removeListener checks that the caller owns the current listener and nulls the field. None of this holds a lock, so every step can interleave with a reward callback arriving on another thread, and with another call to setListener or removeListener.

That interleaving causes several concrete problems. Two threads can both see mListener as null and both assign it. A removeListener that runs during the replay loop nulls mListener while the loop still reads it on every iteration, which probably ends in a NullPointerException. A result that comes in just after getAdsWithState has run but before the listener is visible goes into the database. removeAds deletes only the collection that was fetched, so this new result stays stored and is not delivered until some later setListener. A live result can also be delivered in the middle of the replay, ahead of older stored ones.

My fix is to put the whole body of both methods under the same monitor that the reward callbacks hold, mListenerLock. The check, the assignment and the full replay then form one critical section. A callback that arrives during the replay waits and is delivered after the stored results, so nothing slips between the query and the deletion. Making the field volatile would not be enough. It fixes visibility, but the check-then-act and the query-deliver-delete sequence still need to be atomic. I still need to confirm that every callback path that reads mListener or stores a result really takes mListenerLock. Otherwise locking only these two methods achieves nothing.

Holding the lock while listener code runs has a cost. Java monitors are reentrant, so a listener that calls removeListener from inside onRewardSucceeded on the same thread still works. A listener that blocks waiting on another thread that needs the lock would deadlock, and I'll note that in the documentation. An exception thrown inside the block still releases the monitor. If a listener throws during replay, mListener stays set and the rows are not removed. That is the same as today, and this change does not try to address it. The order of Succeeded before Failed and the exception messages stay the same.

Tests should cover the following. Two concurrent setListener calls leave exactly one listener set, and the other call throws IllegalStateException. A reward result fired while the replay is running is delivered once, after the stored ones, and is not left in the database. removeListener called during a replay waits for it to finish rather than breaking it. Stored Succeeded results still come before Failed ones, and each is delivered only once.